The app's API has moved to a new server host name, but the shared response handler still recognises a few endpoints by their full old URLs. So with the new host, isCert responses that carry an rlt_code no longer go straight to the caller. videoProfit responses with non-success codes are handled internally and the caller never hears back. After the login call redirects to the profile, register or bind-phone screen, the login screen is no longer closed. These special cases should work again against the new host.

The response handler in KHttpManager picks out special endpoints by comparing the request `url` to literal full URLs with `equals`. An isCert response, or one with an empty `rlt_code`, goes to `callback.onResponse`. Codes "HH0000", "HH2200" and any videoProfit response also pass through. The other codes (HH1002/HH1013, the register-type branch, the bind-phone branch, HH3017 and so on) are handled in place, and the caller's callback is not invoked for them. For authLogin, those branches also call `context.finish()` after navigating away.

Every one of those literals uses the old host. Once requests go to the new host, none of the checks match. The worst case is videoProfit: a non-success code there is now swallowed silently. The isCert bypass and the authLogin finish also stop firing.

I'll point the isCert and authLogin comparisons at the new host and keep them as exact `equals` matches, so their scope stays as narrow as it is now. For videoProfit I'll switch to a suffix match on "/api/videoProfit". Losing that pass-through is what leaves callers hanging, so it shouldn't depend on the host again. One trade-off: the suffix check matches that path on any host, and neither form matches a URL with a query string appended. Probably nobody builds the URLs that way, but I'll check the call sites. I also need to confirm that the request-building code really uses the new host, or these checks still won't line up.

A test should feed the handler canned JSON per endpoint. It should cover:
- isCert with an error code still reaches the callback;
- videoProfit with an unrecognised code still reaches the callback;
- authLogin with HH1002 navigates to PerfactActivity and finishes the activity;
- a different URL with the same code navigates but does not finish.